Every caller that loads an object through the customer or billing manager (genericLoad, genericChildLoad, getCustomerInfo) has to cast the result back to the class it just passed in. The casts are noise and repeat the type at every call site across the client forms. Loads should hand back the requested type directly, so callers read cleanly and the compiler checks the types instead of runtime casts.

Today JCustomer.load casts genericLoad(id, Customer.class) to Customer. loadComment casts genericChildLoad(comment, CustomerBillingComment.class) to CustomerBillingComment, and the efficiency-check code casts the three-argument genericLoad(c.getID(), CustomerEfficiencyCheck.class, false). The same pattern runs through many forms: Department, RouteControl, Language, DistributionPoint, DistribPointBgProtection, and getCustomerInfo returning Customer. The cause is that these manager methods probably return a general type even though the caller always passes the exact class it wants. I make them generic in the class argument, so that a Class<T> in gives a T out, and then drop the casts at every call site. I leave casts elsewhere alone. For example, the local loadPart helper still needs its casts unless its own signature changes, and I am not changing it here.

The genericLoad overloads, both with and without the boolean flag, need the same generic signature. So does genericChildLoad, on the customer and billing managers and on whatever interface or proxy sits behind ProxyAppServer. That still needs a look. Behaviour should not change. NoDataFoundException still comes out of the same calls and is handled as before. A wrong class would still fail at the assignment, now through an implicit cast. The main check is that everything compiles without unchecked warnings, and that existing load paths, such as opening a customer with billing comments or efficiency checks, still return populated objects.